The generated view-binding classes, including the one for the recent-calls screen, are built on types with unclear names (j.o0_2, j.q0_2, s7.b_2, s7.c_2) instead of the standard AndroidX ones. Because of that, lint and Kotlin callers do not see the nullness of the fields and methods. Code that expects an androidx ViewBinding also cannot accept these classes. The bindings should be ordinary AndroidX view bindings with recognised non-null and nullable annotations. Their runtime behaviour must not change: the same views are found, and a missing view fails the same way.

Today ActivityRecentCallBinding implements b_2. Its root and fifteen child fields, its constructor parameters and its inflate and bind signatures carry o0_2, and q0_2 marks the parent parameter of inflate. bind finds each child with c_2.a(rootView, id) inside a labelled missingId block. It sets id before every lookup and breaks out on the first null, so the error names only the first missing view. inflate always passes false to the inflater and attaches by hand, so bind gets the layout root rather than the parent.

The problem is the vocabulary, not the logic. What o0_2, q0_2, b_2 and c_2 are is unclear from their names. Nullness tooling does not treat o0_2 and q0_2 as nullness annotations, so Kotlin sees platform types and lint cannot flag misuse. A class implementing b_2 also cannot be passed where the AndroidX ViewBinding interface is expected. That is awkward for any shared helper that takes a generic binding. The intent is plain from the shape of the code: o0_2 marks non-null, q0_2 marks the nullable parent, b_2 supplies getRoot, and c_2.a is a child lookup by id.

I will swap the references directly, file by file. That means androidx.annotation.NonNull and Nullable for the annotations, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. I am keeping the body as it is: the labelled block, the check order, the casts and the inflate-then-attach pattern. One alternative is to keep b_2 and have it extend ViewBinding. That leaves the unclear names in every binding and fixes only half the problem. Another is to rewrite bind with findViewById directly. That changes lookup semantics and breaks the pattern the other bindings share. A straight replacement keeps each class identical to its neighbours.

The main risk is that c_2.a and findChildViewById differ in some way, for example in how deep they search or how they treat the root itself. I still need to check c_2.a's body before relying on the swap. If it matches, the first-missing-id behaviour and the ClassCastException on a wrongly declared toggleButtonGroup stay exactly as they are. The q0_2 on parent must become Nullable, not NonNull, because the one-argument inflate passes null. Getting that wrong would make Kotlin callers reject the null overload.

This file is one of many. ActivityAddNumberToMbnBinding, SetAboutScreenBinding, ActivityCtLogsSectionsBinding and further bindings get the same treatment, so the import blocks should end up consistent. After that I need to search for any remaining users of j.o0_2, j.q0_2, s7.b_2 and s7.c_2 and decide whether those types can go. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. View binding being enabled in the build would normally provide them, but that needs a look. Any caller that declared a variable or parameter as b_2 will need to move to ViewBinding.

A test should inflate activity_recent_call and check several things. The result is an instance of ViewBinding. getRoot and getRootView return the same LinearLayout. Every field is non-null. A second case should bind a root that lacks one of the required ids and assert that it fails naming that id. A third should drop two ids and assert that only the earlier one is reported, which pins down the check order. A compile-level check from Kotlin would confirm that the fields are seen as non-null and the inflate parent as nullable.